The ticket-building routine `_hacer_tck` and a few nearby handlers use local names that say nothing about what they hold. `_estodigitos` actually carries the paper-width marker, `_mi` is one parsed bet, and `_mp` is the printable bet-type label. In the bet-amount handler, a variable named as if it were a panel holds the Label that sent the event. The list-resize code uses a cryptic name for a height. Anyone maintaining ticket printing has to decode these names before touching anything. The names should say what each value means. Printed tickets and screen behaviour must stay exactly as they are.

The ticket routine `_hacer_tck` sets a local string to `BA.NumberToString(58)`. A comment above it says that "58" selects the narrow ticket layout. The variable is named `_estodigitos`, and it is compared against "58" in many places. Those comparisons choose between the 28-dash and 48-dash separators, the column widths passed to `compartir._espacio_der`, the header block with the user and ticket number, and whether the barcode is emitted. A name unrelated to paper width hides the one thing every one of those branches depends on. I'm renaming it `_ancho_papel` so each check reads as a paper-width test.

Inside the loop over `_p`, each entry is split on "#" into `_mi`. Index 3 is the track, index 1 is the bet code, index 2 is the race number, index 4 the amount, and index 5 the horse. The label derived from the code goes into `_mp`: WIN, PLACE, SHOW, EXACTA, TRIFECTA, SUPERFECTA, PICK2 or PICK3. I'll call them `_jugada` and `_tipo_ap`, which match the domain words the ticket already uses (the "JUGADA" and "JUG" headers).

There are two smaller spots. In the resumable bet-amount handler, the sender is cast to a `Label` and only then is its parent taken as the pane. Calling the label `_pnl_btn` invites confusion with `_pnl_apuesta`. `_lbl_btn` states its type. Near the end of the file, `_hts` is a computed item height passed to `_clv_hipodromos_live._resizeitem`, so `_alto` fits.

I'm keeping this a pure rename rather than restructuring. The repeated `.equals(BA.NumberToString(58))` checks could be pulled into a boolean, and the width could be read from configuration instead of hard-coded. Either option would mix a behaviour-adjacent change into what should be a no-risk cleanup. The width stays a literal 58. Every comparison keeps its exact polarity, `!equals` where it was negated and `equals` where it wasn't.

The main risk is a missed occurrence. Java would fail to compile if an old name survived in scope, so a leftover reference in the same method can't pass silently. The field in the resumable-sub class is the one to watch. `_pnl_btn` is a member of that state-machine object and is read in several `case` blocks (the Win, Place and Show tooltip checks). All of those must change, and anything else in the class that reads that field probably needs a look too. I also need to make sure nothing else in `_hacer_tck` already declares a variable called `_jugada`, `_tipo_ap` or `_ancho_papel` in an overlapping scope. The loop-local `_jugada` must not clash with anything in the enclosing method.

For verification, the output bytes are what matter. I would generate tickets for a string containing each bet code: w/p/s, ex/tr/su, and Pk2/Pk3, the last of which also fills `_rango_crr` from `_crrs`. I would also include two different tracks so the header block repeats. Then I'd compare the produced `_sb_tck` text against a capture from before the rename. It should match character for character, including the ESC/GS control sequences, the serial line, and the barcode branch, which requires a non-58 width and `_c_serial_habilitada` equal to "SI". Separately, clicking the Win, Place and Show labels should still open the amount dialog with the right branch. The hippodrome list should still resize to one row more than its item count.